Money amounts in the app's response beans, such as an order's total to pay, prices, wallet and card balances, and gift-card credit, are held as binary floating point. Values like 0.1 cannot be stored exactly, so sums and displayed amounts can drift by fractions of a cent. Amounts should keep exact decimal values.

Today OrderPro keeps totalAmount as a double and getTotalAmount hands that double to callers. The amount comes from the server and feeds payment and display. A double cannot hold most decimal cents exactly, so any arithmetic or string conversion on it can produce values like 19.989999. The same pattern shows up in PaymentGateWay, SuggestProduct, GiftCardActMemResult, Ordi, PromoteItem and UserInfoResult, so I want to fix them all together rather than patch rounding at each display site. I'm switching the field and getter to BigDecimal. Keeping the double and adding rounding helpers would leave the error in the stored value.

BigDecimal is Serializable, so OrderPro stays serializable. The JSON parser should be able to map a numeric field into BigDecimal, but I still need to check how it handles that and missing values. Unlike a primitive double, the field can now be null. Every caller of getTotalAmount that does arithmetic, compares with ==, or formats the value needs to move to BigDecimal methods, and I still have to look through those call sites. A test should parse a payload with a total like 0.1 plus 0.2 style values and check the exact decimal string that comes back.